When the device filter screen is opened with a preselected list of device IDs, it does not pick up the matching old device IDs that the caller passes. The title views it tracks also collect duplicates as list rows are reused. Both should be fixed so that preselected devices and their titles behave consistently.

In FilterDevice, when the intent carries StaMainAct.IDS, I read deviceIds and deviceNames from it, but I leave oldDeviceIds untouched. Each row also tags itself with an oldDeviceId via R.id.tag_thrid, so a reopened filter likely loses the old-ID half of the preselection. I will read oldDeviceIds from StaMainAct.oldIDS in that same branch. I still need to check that every caller puts that extra. If one does not, getIntegerArrayListExtra returns null, and I must look at how oldDeviceIds is used later.

In the adapter's getView, titleViews.add(holder.title) runs every time a row is bound. With recycled convert views, the same TextView gets added again and again. The list keeps growing, and any loop over it touches the same views many times. The simplest fix is a contains check before adding. A set would also work, but it would mean changing the field's type and every place that uses it. A test should check that scrolling back and forth keeps titleViews no larger than the number of distinct views. It should also check that oldDeviceIds matches what the caller sent.